Several Robolectric test classes each carry the same reflection snippet that clears the LocalBroadcastManager singleton, and two keep their own copy of a Play-services-available shadow. These duplicates should live in one shared place. That way every test starts without stale receivers the same way, and a fix only has to be made once.

Today ExportImportTest, ToolsTest and ConferenceItemsTest each reset LocalBroadcastManager in a @Before method. Each one reads the private static mInstance field by reflection, makes it accessible and sets it to null. This is needed because the library keeps a process-wide singleton, and receivers registered by earlier tests' main screens would otherwise still get broadcasts. The same three lines sit in three places, and only two of them carry the explanatory comment. StartApp already holds shared test helpers such as the service binding setup, so a static freshLocalBroadcasts() there fits. The test classes then call it from their @Before methods, and their unused Field and LocalBroadcastManager imports go away.

The shadow follows the same idea. FirstRunTest and ToolsTest each nest a PlayServicesAvailable class, so it moves into one top-level shadow that returns ConnectionResult.SUCCESS rather than a bare 0. FirstRunTest's @Config then points at it. The existing tests should keep passing unchanged, which shows the shared reset still clears receivers before each test.